The post-trade screen shows an order's time in force through the same class used for order routes. Time in force values are their own concept and should have their own type across the order code, so they are not confused with routing and each can change independently.

Today, in the post-trade order details, I read the field text of the order view and pass it to OrderRoute.fromCode(orderRouteId, true). I then use getDisplayName() for the "TIF" label. The same class is used for the tif drop-down in TifRowBase, for TifRestriction, for the default label in Labels, and for the error message in OrderSubscriptionLogic. So one class carries two meanings, and the one used at these points is the time in force. I am moving all of these time-in-force uses to TifOrder, with the same fromCode, getCode, getDisplayName and DEFAULT members. That way each call site stays a rename and its behavior does not change. In this fragment only the import and the one local declaration change. I keep the local's name as is, although I should look again at whether other code here still needs OrderRoute.

Other places still need to change together with this: TifRestriction's getter, the tif row base, and ExitStrategyPresenter. ExitStrategyPresenter keeps its OrderRoute import, probably for a real routing use, so I have to check that. A test should confirm that TifOrder.fromCode with the second argument true resolves the same codes and display names as before. That includes unknown or empty codes, so the TIF label on the post-trade screen reads exactly as it did.